The splash screen code and the presenters it talks to use names that no longer say what things are. The splash activity's presenter field is still called a "manager". The list of rewards the server reports as taken is a one-letter variable. The string-to-boolean check has an unclear name. Presenter parameters are called deviceId or idUser even though callers pass an email or a login token. This makes it easy to pass arguments in the wrong order. The names should match what the values actually are, across the splash, main and QR screens, with no change in behaviour.

The splash activity keeps its presenter in a field named mSplashManager. The value comes from the application's getSplashPresenter(), and its type is SplashPresenter. Every call goes through that field: initialize, startTimer, authenticate, getItems, sendGcmRegistrationId, sendReferral and destroy. The name is a leftover that makes the activity look as if it holds some other kind of object. Renaming the field to mSplashPresenter matches its type and the accessor it comes from. The field is private, so the rename stays inside this class.

The bigger problem is in the presenter's signatures. authenticate, sendReferral and getItems all name their first parameter deviceId. The activity actually passes an email to authenticate, and mToken to getItems and sendReferral. sendGcmRegistrationId is worse. Its parameters are named (registrationId, idUser), but the activity calls it with (mToken, mRegistrationId). Read literally, the names say the arguments are swapped. The values are forwarded to mApi.sendGcmRegisterId in the same order either way, so the request itself is unchanged. I am renaming the parameters to (token, registrationId) so they describe what is really passed, and I am not reordering anything. Reordering would change what the API receives, and this is meant to be a rename only. The same reasoning applies to MainPresenter.sendReview and MainActivity.rate. Their parameter names (comment, placeId, mail, grade, idUser, and text, promoId, orderId) do not line up with the token, rating, comment and ids that flow through. I am renaming them to token, stars, comment, locationId and employeeId in the presenter, and comment, clubId and employeeId in rate. The argument order stays exactly as it is.

Inside the callback that prunes stored QR rewards, the response body is held in a variable called s. It is the list of rewards the server says are already taken, and each entry is matched against the locally saved list. takenList says that directly. MainActivity has the same logic with a variable named qrRewardsList_view, so I am giving it the same name there, and the two copies will read alike. The helper conIsTaken turns a "false" string into a boolean. isTaken reads more naturally. Any callers of it elsewhere in this activity still need to be checked and updated along with it. QRCodeReaderActivity has a similar helper, conToB, which becomes toBoolean. Its split array and gift_code parameter become fields and giftCode. Its dialog doc comment also refers to fin(), which needs to be brought in line with whatever that method ends up being called.

I considered a lighter approach: only adding comments next to the confusing parameters. Comments drift, though. The wrong names are also exactly what invite someone to "fix" the argument order at a call site, which would break the GCM or review requests. Renaming the parameters removes that trap, and it costs nothing at runtime.

The edge cases are all about not changing behaviour. The empty-email fallback in the activity must still feed into authenticate. The 200-only pruning path and its size check must stay as they are. The in-flight guards on mAuthCall, mReferralCall and mItemCall must keep their current form. Other code touched by the wider rename, such as the test's change from UserInfo.setGENDER to setGender, needs every caller updated in the same pass, or the build breaks.

Tests should pin down the wiring, not the names. authenticate should receive the email, getItems and sendReferral should receive the token, and the GCM call should still send the token first and the registration id second. A taken reward reported by the server should still be removed from the saved QR list. The review call should still forward the rating, comment and ids in their current positions.